Tree-model getters read fields through one-letter base-class accessors such as `a(...)` and `c(...)`. At call sites it is unclear whether a nested tree, a string or an enum is being read. I want the accessors to have descriptive names so that generated models are easier to read and review.

In this model, fetchPageValue reads the nested PageValueTreeModel by calling `a(1632038849, ...PageValueTreeModel.class)`. The int key matches the @MethodMeta constant, and the class argument fixes the type the field is read as. Sibling models use the same overloaded `a` for enums, which take a fallback such as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Strings go through `c(...)`. Only the argument types tell the tree and enum reads apart. The fix is to give the base accessors names that describe what they return: getTreeFor for nested trees, getStringFor for strings and getEnumFor for enums. I'm renaming them rather than adding wrappers that call the short names, because wrappers would leave two spellings of the same read in the codebase.

Every subclass call site has to move to the new name together, including the one that calls `super.a`, or those models stop compiling. I keep the keys and class arguments exactly as they are, since parsers and @MethodMeta constants depend on them. Behavior should not change. A test should check that fetchPageValue still returns the same PageValueTreeModel, or null, for a given backing tree.